When the recent web search history is fetched with a limit, the oldest searches come back first. Once more entries exist than the limit allows, the newest searches drop out of the list. Recent history should lead with the latest searches so users see what they just searched for.

`WebSearchHistoryService.getRecentHistory(limit)` orders by `updateTime` with the default direction, which is ascending, and then applies `limit`. So the limit keeps the oldest rows, which is backwards for a "recent" list. The fix is to make the `OrderBy` on `updateTime` descending. That way the newest entries survive the limit and come first. Reversing the list in Java after the query would not help, because the wrong rows are already cut by the limit in SQL.

To cover this, I'm extending `existingRowsAreUpdatedInPlace` in `DatabaseServicesTest`. It already saves a search and checks that only one row exists. I add a second search for "dog", then ask for a limit of 1 and check that "dog" is the keyword returned. Two saves in the same millisecond could tie on `updateTime`, so I call `nextMillis()` first to make the order certain. That helper can throw, so the test method now declares `throws Exception`.